Several fields, parameters and functions across the app have misspelled or misleading names. Examples are the withdrawal presenter's stored rate field spelled "mReat", a search-history callback parameter called "position" that actually holds text, and "wxpaly". They should get accurate names so the code reads correctly and is easier to maintain.

In WithdrawalPresenter, getRate asks CourseRetrofit for the rate list. On a non-empty response it stores the first entry's dictLabel in a public field named mReat. The doc comment and the inline note describe it as a rate, so the name is just a typo. I rename it to mRate and update the inline comment that mentions it. Behaviour stays the same: the value is still set only when data is non-empty, it is still kept rather than pushed to the view, and a failure still leaves it as it was.

The field is public, so any view or activity that reads presenter.mReat has to be updated at the same time, and I still need to search the project for those readers. The same cleanup applies to the other misnamed identifiers. A test only needs to confirm that everything compiles and that a successful getRate fills mRate with the first dictLabel.